In PinEvaluate, the code that fills the preference grid and sets each button's background holds values in single-use local variables (the parsed payload array and a drawable id) that only add noise. Tidy these spots so the code reads more directly, with no change in behaviour.

When the result succeeds, the code parses `result.payload.toString()` into a local `JSONArray` called `payload`. That local exists only to be handed to the `PreferAdapter` constructor. Further down, where each button is set up, `drawableId` holds the outcome of the `exist` ternary (`btn_prefer_green` or `btn_prefer_empty`) and is used once in `setBackgroundResource`. Neither variable is read again, so I can inline both: build the array directly in the constructor call, and pass the ternary straight into `setBackgroundResource`.

The order of evaluation stays the same. `new JSONArray(...)` still runs inside the existing try block, so a `JSONException` still goes to the same catch, and `mGridView.setAdapter` runs only if construction succeeds. The `exist` check and the `results` handling that follows are untouched. Nothing outside this method needs to change. There is no behaviour to test beyond what already holds: the grid fills from the payload, and button backgrounds follow `results.contains(text)`.